The history screen's parsing of station records is harder to read than it needs to be. Each field is formatted into a throwaway variable (teste1 to teste7) before being copied into the real field. Temperature is boxed and unboxed several times, and the wind-speed conversion to km/h turns the value into a string and parses it back before formatting. I'd like this tidied so each field is formatted straight into its own variable. The strings the screen shows for every field, including the km/h wind speed, must stay exactly as they are today.

In the switch over the record fields, every case from temperature to wind direction formats dados into a local named teste1 to teste7 and then assigns that local to the field. Temperature uses its own "#.0" DecimalFormat, and the others use valor_correto. Each result has its comma replaced by a point. Temperature goes further: it converts dados to a Float, unboxes it to a float, boxes it again and only then formats it. For wind speed, the already rounded m/s string has its comma replaced and is parsed to a float. That float is multiplied by 3.6f, written out with Float.toString, parsed again with Float.valueOf and finally formatted with valor_correto. None of these steps adds anything, and the teste names suggest leftover debugging code.

My plan is to assign each formatted result directly to its field and to format vel*3.6f directly. I keep the existing DecimalFormat instances and the replace calls rather than rewriting the formatting with String.format or a shared helper. Either of those could change rounding or locale behaviour, and the point here is to change nothing the user sees. The conversion still starts from the rounded velocidade_vento, as the existing comment describes. I am not changing where the comma replacement happens or which fields get it.

I need to be sure the behaviour really is identical. For temperature, Float.valueOf(dados) formats to the same value the boxing detour produced. For wind speed, Float.toString followed by Float.valueOf gives back the same float. Formatting the boxed Float and formatting the primitive float both end up with the same double. Parsing failures are unchanged, because Float.valueOf on dados or on the comma-replaced wind string still throws on bad input, just as before.

In the main screen, the comparison of the last two records goes through a tweets local that only aliases my_tweets. That is the same kind of redundancy, so I am dropping it there as well and leaving the indexing with penultimo as it is. A test for this screen should feed sample records and check the resulting reg_tweet strings. Temperature "21.46" should still give "21.5", and a wind speed of "2.50" m/s should still give "9.00" km/h, as the comments state. The test should run under a comma-decimal locale as well as a point-decimal one, so that any difference in separator handling shows up.